The app's Redux-style state wiring no longer compiles. The root reducer and the default-state builder still use old argument names that no longer match `AppState`. Other call sites are similarly out of step with the models and UI components they use. The project needs to build again with every slice landing in the correct field.

`appReducer` builds a new `AppState` by calling each sub-reducer with the action and the whole previous state. It passes the results as named arguments: `metroBookingState`, `searchState`, `ticketDetailsState`, `ondcBookingsState`, `ticketStatusState` and `preZHeader`. The sub-reducers already read fields such as `state.metroBooking`, so `AppState` probably exposes `metroBooking`, `metrosearch`, `ticketDetailsOndc`, `myBookings`, `ticketStatus` and `homeHeader`. The old names then fail to resolve.

I could rename the `AppState` properties back, but the reducers already rely on the newer names, so aligning the constructor calls is the smaller, consistent fix. The mapping matters more than the spelling: `searchReducer` must feed `metrosearch`, `ondcBookingReducer` must feed `myBookings`, and `MetroHomeReducer` must feed `homeHeader`. Swapped slices would compile only if the types matched, and would corrupt state silently. The same alignment also has to happen in `fetchAppState` and in the UI and reducer call sites that still use older parameter names. A test should dispatch one action per slice and check that only the expected field changes.